When the recommendation panel in the video controller is hidden and the user drags it up, it does not follow the finger. After the first move it jumps back toward the hidden position. Dragging should move the panel smoothly in either state and stay within its bounds.

The drag handler clamps `base + recommendOffset + dy` into [0, height], where base is 0 when `recommendShown` and height otherwise. It then stores that clamped absolute position back into `recommendOffset`. The translation works out to `recommendOffset` in both branches, since `height + offset - height` is just offset. When the panel is shown, base is 0, so it works. When it is hidden, the next event adds height again on top of a value that already includes height. The sum saturates at the clamp, so the panel snaps back down and the upward drag stalls.

I'll keep `recommendOffset` as a delta from base: clamp the absolute position as before, subtract base, and set translation to base plus the offset. This keeps the existing clamp rather than adding per-state bounds. The offset then ranges over [0, height] when shown and [-height, 0] when hidden. I still need to check that the snap logic reads the offset under that convention and resets it when `recommendShown` flips. A test should feed several consecutive drag events from the hidden state and assert that translation decreases steadily and clamps at 0 and height.